The privacy dialog code cannot build or run in the app as it stands. It depends on an activity base class in the app's own base package and on two helpers with unclear names that no longer resolve. It should use the shared login base activity and standard utility helpers. The notice still needs to show the app's name, and the landscape dialog width must stay the same, so first-run consent keeps working.

PrivacyDialogs imports BaseActivity from com.vr9.cv62.tvl.base. It gets the app name from d_2.a() and turns the landscape dialog width of 300 into pixels with n_2.a(300f). None of these references hold up any more. SplashActivity now extends com.raldator.login.BaseActivity and passes itself to showPrivacyNotice. App calls Utils.init, which sets up blankj's utilcode. So the fix is to import BaseActivity from com.raldator.login, read the name with AppUtils.getAppName() from com.blankj.utilcode, and size the width with SizeUtils.dp2px(300f). I write the second of these with its full package name. The other file named app.util.AppUtils is probably close by, and the full name keeps the two apart.

I still need to check that the new BaseActivity offers addScaleTouch, because the dialog calls it on tvAgree and tvExit. I also need to check that the dialog is never shown before App.onCreate runs Utils.init, or getAppName will fail. A Robolectric test should launch SplashActivity on a first run and check that the notice text starts with "感谢您使用" followed by the app name. Run in landscape, it should check that ll_parent gets the pixel width for 300dp.